The compose layout code in the field composables refers to the UI node constructor and its setters through several different helper types. In this file they are ComposeUiNodeCompanion, NodeFactory and KeyHashSetter from the h1 package, and other screens use differently named copies of the same things. That makes it hard to see that every screen emits the same node the same way, and hard to keep them in step. These references should all point at the single ComposeUiNode companion. Behaviour must stay exactly the same.

Right now the row in ComposeFieldsKt emits its node in a fixed order. It takes the constructor from ComposeUiNodeCompanion.Constructor, calls startReusableNode, and either creates the node with that constructor or reuses the existing one. It then updates the measure policy, the resolved composition locals and the modifier. The composite key hash setter is applied through NodeOutlines.updateKeyHash only when inserting, or when the remembered value differs from keyHash. The trouble is where these come from. They are split across ComposeUiNodeCompanion, NodeFactory and KeyHashSetter in h1. Other files such as MessageContent, SummaryCard and TextFieldContent use their own aliases for the same thing: ComposeUiNodeSetters, ComposeNodeKt, ComposeUiNodeFactory and others.

My plan is to swap the h1 imports for androidx.compose.ui.node.ComposeUiNode and read Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier from ComposeUiNode.Companion. The typed locals become ComposeUiNode.Companion as well. I will keep the existing ComposeUiNode.Companion.getClass() call. I am not restructuring the emission, so the order stays the same and so does the conditional key-hash write. The createNode/useNode branch is untouched too. Keeping the local variables, instead of inlining the references, leaves the call to NodeOutlines.updateKeyHash unchanged.

I still need to check that NodeOutlines.updateKeyHash accepts the new type of setKeyHash. The other files do the same kind of swap, and some call ComposerKt.set where this file calls ComposerKt.update. Any files I have not looked at yet that still import the h1 or uinode aliases need the same treatment. A test should confirm that the row composes once and then recomposes. It should check that the measure policy and modifier are applied, and that the key hash is written on insertion and not rewritten when it has not changed.